The code editing screen's buttons do nothing beyond their double-tap guard. The back button doesn't leave the screen. The domestic and international server toggles don't show which one is selected. The recommended-code button doesn't fill in the editor. Now that the professional image page opens this screen, these controls need to work.

In CodeEditActivity, each click handler launches a coroutine. The coroutine checks its flag (isSingleBack, isSingleNation, isSingleForeign, isSingleRecommendCode) and returns early if the flag is set. Otherwise it sets the flag, waits 600 ms and clears it. So the debounce exists, but there is no action behind it. I'll put each action right after the early-return check and before the flag is set. That way a tap that gets through the debounce acts at once instead of after the delay.

Back calls finish(). The nation and foreign buttons use the views' isSelected state so the two stay mutually exclusive: one turns itself on and turns the other off. That is simpler than keeping a separate field, though any later save logic will probably need to read which one is selected. Recommend fills etContent via setText with PubgContents.DefaultUserCustom. That overwrites whatever the user typed, and I'm accepting that for now. The initial selection state when the screen opens still needs a look, and so does whether the constant exists under that name, since other PubgContents names are switching to lowerCamelCase. A test should check that the selection toggles and that the recommended text fills the editor.